ViewPagerBinding exposes abstract setters for its bound values, such as the title, subtitle, expanded and loading flags, badge count and click listener, but offers no way to read them back. Callers and tests need read access to the current bound state without tracking it separately.

ViewPagerBinding keeps its bound values in protected fields: mTitle, mSubtitle, mExpanded, mVisible, mBadgeCount, mLoading and mClickListener. The only public way to touch them is through setters like setClickListener. Anyone holding a binding who wants to know what is currently bound has no public read path. The same gap exists across the other binding base classes, so I'm adding plain getters everywhere in one sweep.

I'll write concrete getters on the abstract class rather than abstract ones. The fields live here, so each subclass doesn't need to implement anything. Each getter returns the field as-is, including null, and keeps the field's declared type: boxed Boolean for the flags and Integer for the badge count. I won't unbox them, because an unset value would then throw. A test should set each property through the generated subclass and check that the matching getter returns it. It should also check that an unset Boolean or Integer comes back null.